The test helper that waits for the app to settle misjudges background threads. A thread in app, server or Glide code that is merely waiting on a latch, future or unfamiliar queue keeps it waiting until the 20 s cap. Meanwhile, a thread that is sleeping or stuck on a lock inside queue code is wrongly treated as idle. Settling should follow what each thread is actually doing, so tests neither stall nor race ahead.

Right now `busy()` flags any non-current thread that has a `com.quarivex.` or `com.bumptech.glide.` frame anywhere on its stack. The one exception is a stack that also has an idle marker (a class ending in `BlockingQueue`, `android.os.MessageQueue`, or `java.util.TimerThread`) while the thread is not RUNNABLE. That name list is the weak spot. A worker parked on a `CountDownLatch`, a future, a `SynchronousQueue` or a ForkJoinPool wait has no marker, so it counts as busy forever and `settle()` runs out the full 20 s. In the other direction, any non-RUNNABLE state passes once a marker is present. That includes BLOCKED on a monitor and sleeping inside a loop that polls a queue, so such threads count as idle even though they will resume on their own.

I'd rather drive the decision from `Thread.getState()` than keep growing the class-name list. I skip the current thread, stacks with no frames, WAITING threads, and TIMED_WAITING threads whose top frame is not a `sleep…` method. Whatever remains (RUNNABLE, BLOCKED, or sleeping) is busy if any frame is in app, server or Glide code. A timed park or `wait` is someone waiting for work, while a sleep is a deliberate delay that ends by itself. Matching the method name by prefix also covers native variants such as `sleep0`. The doc comment needs rewording to match. Tests should check three things: a thread in app code waiting on a latch lets `settle()` return promptly, a sleeping app thread keeps it busy, and an app thread blocked on a held monitor keeps it busy.